Pipeline tasks that should run an application process or a release deployer do nothing today. The flow engine just marks them successful and moves on, so a release's pipeline reports its deployments as done while nothing was deployed. A process task should run the named process on its environment, whether it belongs to an application (optionally as kept in a snapshot) or to a master component. A deployer task should deploy every application configured on the release's deployer for the current stage, all in parallel. Each should succeed or fail by the real job outcomes.

When a flow state is entered, the factory checks for a subprocedure and runs it as a job. It then checks for a subworkflow definition and runs that. Anything else falls through to completeState with JobOutcome.success. Process tasks and deployer tasks land in that fallback, so they pass without doing any work. The fix is two more branches in that dispatch. One runs when getSubprocess() is set. The other runs when isDeployerTask() is true. Only after both comes the success fallback.

For process tasks, I want to reuse as much of runProcedure as I can. It builds the expanded parameter map inline. It merges the runtime's credentials with the flow state's credential references. After creating the job, it stores it, attaches it to the state's task, and chains the start-state-machine operation. I'll pull these into three helpers: expandedParameters, credentials and launch. Then the procedure path and the new process path share them instead of copying them. The credentials helper has to accept a null flow state, because the deploy states I create have none.

Resolving a process has several branches. The project is the state's subproject, or the run's own project if no subproject is set. If an application is named, I look it up. If a snapshot name is also given, I find the snapshot and load the application revision it keeps, and I take the process from that revision. With no application, the process is looked up on the project, as a master component. An application process also needs the tier map for the environment. The task should end in error, with a warning, if any of these is missing: the project, the process, or the tier map when an application is used. A missing snapshot leaves no process, so it ends the same way. JobFactory.createFromProcess also has to record the flow runtime state on the job, the way the procedure path does. Otherwise the job's completion never finds its way back to the state.

The deployer path needs the release. A subworkflow run may not carry the release itself, so I walk up through getCallingFlowRuntimeState until a run has one. GetJobNotesOperation already contains that exact loop. I'll make it a public findRelease on the factory and have the operation call it, so the walk lives in one place. The deployer then gets a run of its own for the state, with one state per deployer configuration of the stage. Each of those states runs its application's process on the configured environment. Their parameters come from the configuration's actual parameters, taken as they are and not expanded. If there are no configurations, the deployment run has to complete right away with success, or the calling state would wait forever.

Running the deploys all at once breaks an assumption in state completion. Today, when a state finishes and there is no next state, the whole run completes. With several active states, the first one to finish would end the run. So completion should happen only when no state is still active, and entering the next state should happen only if there is one. For the same reason, I create and mark every deploy state active before starting any of them. A deploy that fails immediately, inside runProcess, then can't complete the run while its siblings are still waiting to start. This relies on completeState clearing the finished state's active flag before this check runs, which probably holds, but I'll confirm it.

The pipeline test should build an application with a tier, a process whose step runs a command, and an environment with a resource on its tier. It then puts a process task and a deployer task into a release's pipeline. It should check that real jobs run for both. It should check that the deployer task appears among the stage's deployer tasks and waits for every configured application. It should also check that job notes still resolve the release from a job nested under a deployment run.